Image capture defaults still tag their configuration with the project's own use-case type enum. The rest of the pipeline is moving to the standard CameraX capture type, so the default config's capture type should be the CameraX image-capture value. That keeps lookups and comparisons consistent across use cases.

Today ImageCaptureDefaults builds its config by inserting several entries: priority, an aspect ratio of 0, the size selector, and UseCaseOptions.CAPTURE_TYPE set to UseCaseType.IMAGE_CAPTURE from app.camera.core. If the CAPTURE_TYPE option is now keyed to androidx.camera.core.impl.UseCaseConfigFactory.CaptureType, probably because other files are migrating the option definition, then inserting the local enum either fails to type-check or stores a value that consumers never match. The fix here is to import CaptureType and insert CaptureType.IMAGE_CAPTURE. The UseCaseType import then becomes unused, so I drop it. I replace it outright rather than keeping a mapping between the two enums, because a translation layer would keep two sources of truth alive.

Other use-case defaults, such as preview and video capture if they exist, and anything that reads CAPTURE_TYPE probably need the same switch. I should also check whether UseCaseType still has any users before deleting it. A test should build the default config and assert that CAPTURE_TYPE reads back as CaptureType.IMAGE_CAPTURE. It should also check that the other inserted defaults are unchanged.